Several Robolectric test classes repeat the same two pieces of setup. One points a server URL at a local port where nothing listens, so the test sees a server that is down. The other makes the app's background tasks wait until the test runs them. In the share-holder and inquiry tests, the inquiry form is also filled in two places with slightly different values. Each setup should be written once and shared by every test that needs it. The tests should read shorter and keep checking the same behaviour. A change to one trick should then only need to be made in one place.

Right now the server-down trick is written out in full wherever it is needed. The test opens a ServerSocket on port 0 inside try-with-resources, builds "http://127.0.0.1:" plus the local port plus "/", and assigns that to SettingsActivity.Client_url or SettingsActivity.url. The socket closes at the end of the block, so the address refuses connections. The paused-task trick is also written out each time: a new PausedExecutorService is created and passed to ShadowPausedAsyncTask.overrideExecutor, and later the test calls runAll on it. In ShareHolderAndInquiryTest the first trick appears twice and the second once, and the other test classes repeat them as well.

Nothing is broken, but the duplication means every copy has to stay in step. Each copy also drags along the ServerSocket and ShadowPausedAsyncTask imports. All these classes extend AppTest, which already holds shared helpers such as waitFor. So I'll add two protected static methods there. closedUrl returns the address of a closed port and throws IOException like the inline version did. pauseTasks installs and returns the paused executor. Static methods fit because neither needs test state. The callers here already declare throws Exception, so the checked exception costs nothing.

I considered a JUnit rule or a @Before hook for the paused executor. That would pause tasks in tests that need them to run normally, and some tests install it only partway through. NotificationTest, for example, finishes a launch first. An explicit call at the point of use keeps the current timing exactly. closedUrl also has to stay a call that returns a string, because the tests assign it to different fields: Client_url in the share-holder test and url in the inquiry test.

The inquiry tests have their own duplication. inquiryIsStoredAndFormCleared calls openInquiry and types all four fields by hand, while the private fillInquiry does the same with "Sara". The stored-row test deliberately uses "O'Brien" so the apostrophe goes through the database insert, so I can't simply reuse the fixed name. I'll give fillInquiry a name parameter and leave email, number and message fixed. The other two inquiry tests pass "Sara". The apostrophe case keeps its name, but its email becomes sara@mail.example, so the expected row string has to change to "1 O'Brien sara@mail.example 99887766 Opening hours?". The email was never the point of that test, so nothing meaningful is lost.

On edge cases: closedUrl keeps the same small window as before, where another process could take the port after it closes. Moving the code into a helper neither widens nor narrows that window. The returned URL keeps its trailing slash, which the app probably relies on when it appends paths. pauseTasks only replaces the executor, as before. Whatever resets it between tests still needs a look, but that is no different from today. After the change, the now-unused ServerSocket and ShadowPausedAsyncTask imports should go from each test class. PausedExecutorService is still imported, because it remains the declared type of the returned value.

The other classes, PriceCheckerTest, NotificationTest and ContentScreensTest, should switch to the helpers in the same change so no copy of the old pattern is left behind. What the tests should still pin down: a down server gives the IntNotConn toast and keeps the form, a stored inquiry keeps the apostrophe in Name and leaves exactly one row, and closing the dialog before paused tasks run still confirms the inquiry without crashing. If these assertions hold with the helpers in place, the refactor kept the behaviour the same.